The edit-playlist screen's view model exposes its state under names that don't match what the state is. Title validity is published as an "edit state", description validity as "loading", and the reordered task list as an "error" stream. The screen expects plain title-valid and description-valid signals, a save-enabled signal, and a way to hand over the playlist being edited and where the user came from. It gets none of these. The screen should be able to bind to these clearly and start editing a given playlist with its source recorded for analytics.

Right now EditPlaylistViewModel turns three interactor flows into LiveData under misleading names. nameValidity becomes editStateLiveData, descriptionValidity becomes loadingLiveData, and reorderedTasks becomes errorLiveData. The pending changes are held in a private MutableLiveData typed as PlaylistChanges. The fragment already observes isTitleValid and isDescriptionValid through getViewModel(), and it refers to viewBinding.e and viewBinding.c. So the view model's surface simply doesn't fit how the screen uses it. There is also no entry point for giving the view model a Playlist or a PlaylistSource.

I'll rename the two validity streams to isTitleValid and isDescriptionValid. I'll add isSaveEnabled, backed by the interactor's validChangesFlow. Reusing the interactor's combined flow beats recombining the two validity flags here, because only the interactor knows whether anything actually changed. The reordered-tasks stream doesn't belong under an error name. I'll drop it and expose mutableChanges as a nullable List<Task>, the playlist's tasks with pending reorders applied, which means importing Task instead of PlaylistChanges. setupSource just assigns editPlaylistTracker.source, so later tracked events carry the origin. setupPlaylist launches launchPlaylistSetup on viewModelScope using the injected dispatcher. I still need to confirm that launchPlaylistSetup exists with that signature, and that DispatcherProvider can be passed as a coroutine context. The constructor parameters and the fragment's viewModel lose their private modifier, probably so the fragment and its helpers can reach them.

setupPlaylist might run again after a configuration change, and originalPlaylist and changes should end up consistent either way. Any other callers of the old property names need updating. Tests should check three things. Each LiveData mirrors its interactor flow: name to title, description to description, and validChangesFlow to save-enabled. setupSource sets the tracker's source. setupPlaylist runs setup on the provided dispatcher.